The interstitial ad view builds its layout in code using bare numbers for layout sizes. The three privacy labels (top, middle, bottom) are sized with -2, -2, and the root layout is attached with -1, -1. Anyone reading or maintaining the view has to remember which number means wrap-content and which means match-parent. The sizes should be written so their meaning is obvious from the source. Rendering must stay the same. This matters because nearby ad views are getting the same readability cleanup, and a mix of raw numbers and named values makes mistakes easier.

Inside createPrivacyLayout, the view sets up three TextViews: topLabel, middleLabel and bottomLabel. Each gets a rounded background and its own LinearLayout.LayoutParams built with (-2, -2). The middle and bottom params also get a 4dp topMargin from DensityUtils.dp2px. Later, the root layout goes into the FrameLayout through addView with a ViewGroup.LayoutParams of (-1, -1). Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the code works. The trouble is readability: a reader has to decode the numbers. The same kind of magic value is being replaced with named constants in the ad list adapter, the app-info card and the feed card close icon.

I'll swap each literal for the named constant on the same class the code already constructs. The labels use LinearLayout.LayoutParams.WRAP_CONTENT, and the root uses ViewGroup.LayoutParams.MATCH_PARENT. Referring to the constant through the params class in use keeps each call self-describing. It also avoids depending on inherited names, which AppInfoCardView can do only because it extends LinearLayout. This view extends FrameLayout, so the fully qualified form is clearer.

The constants have exactly the values of the old literals, so measurement, margins and the order of addView calls do not change. No imports should be needed, because LinearLayout and ViewGroup are already referenced in this file. Nothing here touches the decoded strings or the background helpers. No behavioural test is really needed. A layout check that the privacy labels still wrap their content and the root layout still fills the ad view would confirm nothing regressed.